String literals throughout the codebase are decoded through two inconsistently named helpers: `StringDecoder.b64` in some classes and `StringDecoder.decode` in others. These should be unified behind a single, clearly named Base64 decoding entry point so every call site reads the same way and stays easier to maintain.

In `DatabaseSupportFactory.getInstance()` the database-type comparisons and the `InvalidUsageException` message all go through `StringDecoder.b64(...)`. Elsewhere, in `SystemFields`, `EngineEnums`, `OsVersionUtils`, `ModelRelationController` and others, the same kind of literal goes through `StringDecoder.decode(...)`, while `OutputPathValidator` uses `b64`. Two names for one job makes readers wonder whether they behave differently. I'm moving every call site to `Base64Codec.decodeBase64`, whose name says what it does. Keeping one of the existing names would leave the ambiguity half-solved. I'm keeping the arguments exactly as they are. I'm also not touching the factory logic: the lazy singleton, the `equalsIgnoreCase` checks that choose `MysqlColumnParser` or `MetaFieldConverter`, and the throw when `instance` stays null.

This only holds if `Base64Codec.decodeBase64` returns the same string as both old helpers for every input. I still need to confirm that `b64` and `decode` really match, including how they handle an empty string. Imports must change in every touched file, and I need to check that no remaining callers of `StringDecoder` remain. A test should check that the factory still resolves each supported database type to the same class and still throws for an unknown type. It should also check that static tables such as `SystemFields` decode to the same values as before.